Ad rows in the results list misbehave when the list scrolls. A recycled ad row gains another AdChoices icon at its right edge every time it is bound, so the icons pile up. The social-context line of the ad is also never picked up from the row layout. Each ad row should show exactly one AdChoices icon, for its current ad, plus its social-context text, however often it is reused.

Right now `AdViewHolder` creates a new `AdChoicesView` in each bind and adds it to `adUnit` with an align-parent-right rule. Nothing removes it again. RecyclerView reuses holders, so every rebind of an ad row adds one more AdChoices child on top of the earlier ones. Those leftovers also belong to ads the row no longer shows. Separately, the constructor looks up the media view, the call-to-action button and `adUnit`, but never `socialContext`. The field stays null, so any use of it in bind probably fails. I'll find it by `R.id.native_ad_social_context` alongside the others.

A single reusable `AdChoicesView` is not an option, because its constructor takes the `nativeAd`. Each bind has to build a fresh one. So I'll keep the current instance in a field, remove it from `adUnit` before creating the next, and then add the new one. On the first bind the field is null. `removeView(null)` should just find no child and do nothing, but I want to confirm that. `RVAdapter` has the same holder with the same two faults and needs the identical fix. I'll update the class comment to say the icon replaces an earlier one.

A test should bind one holder twice with different ads. It should then assert that `adUnit` holds exactly one `AdChoicesView` and that the social-context text is set.